The scaffold content lambda in TranslationScreenContent checks its receiver through a local jvm.Intrinsics helper, and it passes the parameter name first and the value second. The Kotlin runtime's checkNotNullParameter takes the value first and the name second. This check should follow the standard Kotlin null-check convention that the other screen content lambdas are moving to, so the screens all behave and read the same.

Right now TranslationScreenContent imports Intrinsics from jvm and calls checkNotNullParameter("$this$ScaffoldInternal", scope). The string comes first and the ContentScope second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So once I switch the import, leaving the order as it is would probably either fail to compile or null-check the literal and report the scope as the name. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments. I will leave the jvm.KFunction import alone. Whether other code still depends on the local jvm.Intrinsics needs a look before anyone deletes it.

The sibling lambdas are getting the same treatment. SetupScreenContent, ScreenScaffold, FaqListContent, StatusListContent and others move from jvm, intrinsics, checks and T4.j_2 helpers to the standard class, and they use value-then-name order. I will match that instead of keeping a local shim. A test should pin down two things. Passing a null scope throws with "$this$ScaffoldInternal" named as the parameter. A non-null scope falls through to the skipping check unchanged.